Images in the recommendation list fade in over half a second every time a row is displayed, even when the picture is already cached and the row has just scrolled back into view. This makes the list flicker and feel sluggish while scrolling. Already-loaded images should appear immediately, and any fade-in effect should happen only when an image is first loaded.

In getView, when bean.ishow_image is "1", RecommendAdapter calls ImageLoader.getInstance().displayImage with only the URL, the view and imageOptions. Those options use a FadeInBitmapDisplayer(500), which fades every time, including memory-cache hits. Since ListView recycles rows, scrolling back and forth repeatedly re-runs that fade on images that are already on hand, so the list flickers. The same options also set loading, fail and empty-URI placeholders and enable memory and disk caching, and none of that needs to change.

I'll switch the displayer to SimpleBitmapDisplayer so the bitmap is set directly. I'll also pass the adapter's imageListener into displayImage. That listener probably handles first-time-only animation, as the imports of ImageLoadingListener and SimpleImageLoadingListener suggest, but I still need to confirm what it actually does and that it is initialized before getView runs. Otherwise the null listener argument could hide a bug. Tuning the fade duration wouldn't fix this, because the fade would still replay on cache hits. The "0" branch that hides the image stays as it is. To test, I'd check that a cached image shows with no animation when its row is recycled, and that a freshly downloaded one still displays correctly.